The MIB parsing code is full of casts that do nothing: casts to the type a field, method or array clone() already has. They trigger redundant-cast warnings and make lines such as the syntax-chain type lookups and the TC type propagation in LeafSyntax harder to read. Please remove these casts without changing behaviour, so the code is cleaner and warnings point at real problems.

In LeafSyntax, the method that resolves a type reads getSyntax().type and falls back to the immediate parent's syntax.type when the result is 0. Both reads cast to LeafSyntax first. The two TC-handling blocks do the same when they set btd on oldSyntax.syntax and tcsyn.syntax. The expressions being cast are probably declared as LeafSyntax already, which is why the casts draw redundant-cast warnings. I should confirm the declared types, because if either were a supertype, dropping the cast would break compilation. A cast never changes which object is used, and a null would give the same NullPointerException with or without it. So the type == 0 fallback, the btd assignments and the surrounding clone handling all behave as before.

The same cleanup applies to the other files in the sweep. Array clone() calls on byte[], long[], boolean[] and String[] already return the array type, and substring, nextToken, openStream, getModuleNameDefinitions and getMibNode probably already return the types they are cast to. I am leaving alone casts that narrow a real Object, such as results from Hashtable.get or Enumeration.nextElement, because those are needed. No new test is needed. Existing MIB-loading tests, especially ones that resolve TCs, should pass unchanged, and the build should show fewer redundant-cast warnings.